Several files import SystemPropertiesCompat under the alias SystemProperties2. The alias hides which class is really being called and reads like a different helper. Callers should use the class under its real name so the property reads are easy to find and follow.

In KitTrackBus, isOpen is set from SystemProperties2.get("sys.copilot_test") compared to "open". SystemProperties2 is only an import alias for SystemPropertiesCompat. The same alias appears in GPTKit, GPTKitDynInstance and AccountApi. The name is unclear and suggests a second properties class that does not exist. That makes searching for property reads harder. The fix is to import SystemPropertiesCompat directly and call it by that name at every use site. I could keep the alias in some files, but that would leave mixed names. Renaming the class itself is more than this needs.

This is a pure rename with no change in behaviour. isOpen is still read once when the object is first used, with the same key and the same comparison. The other call sites in those files also keep their keys and defaults. Those are switchAgent, isLLmDisable with default 0, the auth host, and sys.copilot_params. I still need to check the rest of the project for other uses of the alias, so none are left unresolved. A successful compile is the main check. Existing tests for the property-driven paths should pass unchanged.